The add-mode list screen cannot mark its items as urgent, because the pieces behind the urgent toggle are not available inside the list view model's scope. The list screen needs that toggle, bound to the list it is currently showing.

The Koin `listModule` defines `ListViewModel` and a per-view-model scope. In that scope it creates `PelbeVikRepository`, `ListItemsSource` and `ShoppingListRepository`, the first two reading the list id from `ListIdHolder`. Nothing in the scope provides `QuickRefiner` or `UrgentItemUpdater`. So anything that asks the scope for them to toggle an item's urgent flag cannot be resolved. I want both scoped beside the repositories, so each view model gets its own instances bound to its own list id.

I pass `get<ListIdHolder>().value` the same way the existing entries do, rather than making them single or factory definitions. A single definition would share one list id across view models. The other arguments come from plain `get()`, so their types need to resolve in this scope or globally, and that still needs a look. The comment ties the argument shapes to FunctionDispatcher 12 and 17; the constructor orders should be checked against those. I also widen the module KDoc to mention the urgent toggle. A Koin `checkModules`/verify test should pin down that both resolve in the scope, and that two view models get updaters with different list ids.